The small-window live player has fallen out of step with the player callback and dialog APIs it depends on. The video callback interface and the resolution-ratio type now live in new packages, several player events have new names and signatures, and the confirm dialog builder's button setters are renamed, so the float window manager no longer builds. The close control on the float window also has no effect, because nothing answers it. The float window should compile against the current APIs, keep reporting the same play states, and stop playback when the user closes it.

FloatWindowManager implements LiveVideoCallback and turns player events into updatePlayState codes. Today it reports 1 for starting, 2 for prepared, 4 for paused, stopped and error, and 5 for resumed. A pause also tells the controller through controller.onPaused. The imports still point at livevideo.LiveVideoCallback and videoratio.ResolutionRatio. The callback methods carry the old names: onPlayStarting, onPlayPrepared, onProgressInfo with long arguments, onPlayPaused, onPlayStopped and onPlayError. The consent dialog calls setNegativeText and setPositiveText.

The cause is an API move around this class. The callback now lives in app.live.callback, and the feed fragment's videoCallback object already implements it from there with onPlayStart, onRelease and onPlayFinished(url, position). ResolutionRatio now lives in display.orientation. I will re-point both imports. I will also rename each override so the state mapping stays as it is: onPlayStart gives 1, onRenderingStart gives 2, onPlayPause gives 4 and still calls controller.onPaused, and onPlayStop gives 4. onProgress now takes ints and stays empty. There is no longer an error callback with the old shape. The nearest event is onPlayFinished(s, position), and the feed fragment treats that as a load error, so I map it to state 4 as onPlayError did.

The interface no longer declares onAspectRatioRequested, onPlayResumed, onPlayerReady or onRetry. I could delete them, but their bodies still drive the controller (getAspectRatio, onControlsShown, onControlsHidden) and the resumed state 5. For now I only drop their @Override annotations so the class compiles and the logic stays in place. I still need to check whether anything calls them directly, or whether resume, ready and retry now arrive through some other event. If nothing calls them, the float window will stop showing state 5 and the control visibility changes from these paths, and that should be followed up.

The control listener in the anonymous class gains onStopRequested. The float window's close control is the natural source of that event, so the handler calls stopPlay, which ends small-window playback instead of ignoring the request. On the dialog, the text and the click listener stay the same, and only the setter names change to setCancelText and setOkButton. Other callers of the old builder setters and of the moved types will need the same update, which is probably done elsewhere in this sweep.

A test should pin down the state codes, which must be 1, 2, 4, 4 and 4 for start, rendering start, pause, stop and finish. It should check that pause still reaches controller.onPaused, and that a stop request from the controls leads to stopPlay. It should also check that the consent dialog still shows its "否" and "是" buttons, and that the "是" button still runs its click handler.